Tab views currently implement two separate lifecycle interfaces. The QR code tabs use onTabSelected/onTabDeselected, and the chat list tab uses startListening/stopListening. Every tab should follow one shared resume/pause contract, so the host can drive all tabs the same way and new tabs have a single interface to implement.

Right now MyQRCodeTab and ScanQRCodeTab implement TabItem and override onTabSelected and onTabDeselected with empty bodies that are marked as ignored. ChatListTab implements TabView, where startListening registers its item and stopListening unregisters it. CallsItem also lists TabItem among its interfaces. These are two contracts for the same idea: a tab view becoming active or inactive. I'm folding them into one interface, TabViewLifecycle, with resume and pause. I could instead keep TabItem and make ChatListTab adopt it. But "selected/deselected" reads wrong for ChatListTab, since it registers and unregisters listeners, and resume/pause fits both cases.

In MyQRCodeTab, only the import, the implements clause and the two override names change. The bodies stay empty. CallsItem drops TabItem entirely. Its ReflectiveAccess annotation becomes an alias of androidx Keep, which probably needs checking for any behaviour tied to the old annotation. The code that drives these tabs must now call resume and pause, and I still need to find those callers. A test should confirm that ChatListTab registers on resume and unregisters on pause, and that the QR tabs compile against the new interface and do nothing on either call.